The high/low short-list points are sorted by date in two places: once for matching against x-axis labels and once for matching against dayhqlist times. Each place uses its own comparator class, even though both only need ascending date order. Both code paths should share one date-ordering rule, so they cannot drift apart and a fix to the ordering reaches both charts.

Both methods in ChartDataUtils build one list from getShortHighList() and getShortLowList() and sort it. One uses XAxisShortListComparator and the other uses OhlcvShortListComparator. The comment in the x-axis method says the pair handling and the forward-only search depend on that sorted order, so the comparator is load-bearing. The class now named XAxisShortListComparator is documented as an ascending date comparator, and its name ties it to the x-axis path. The OHLCV one probably compares the same way, but I still need to check that, including how it treats equal dates. If it behaves differently, merging them would change the OHLCV output. I'll rename the x-axis comparator to ShortListDateComparator so the name says what it does, point both sort calls and their comments at it, and delete OhlcvShortListComparator once nothing else uses it.

Collections.sort is stable, and highs are added before lows. So when a high and a low share a date, the high stays first, and both paths keep that order. The class is package-private and final, and it moves to a new location. I have to confirm it is still reachable from ChartDataUtils, and search for any other references to either old name. A test should sort a mixed list of highs and lows, including a tie, and check that the dates come out ascending with the high before the low. It should also check that both chart paths pair and match points in the same order.